The hot-news page request hard-codes its server address in two places, and so do several other classes, so the backend cannot be redirected without editing code. Every server URL should come from one shared place whose host can be overridden by a system property.

Both getNewsesPage overloads in VP2InteractorImpl, the one taking just page and context and the one also taking taskType, build their URL by appending the page number to a literal address, and that literal is not even the same address as the default HOST in TABLE. TABLE already builds most endpoints from HOST, and HOST is about to read the onion.host system property with the old address as fallback. So these overloads should use a TABLE constant, NEWS_HOTEST_PAGE, probably built as "http://"+HOST plus the hot-list path ending in pageNow=, and still needs checking there. That is better than another local HOST concatenation, because the path then lives in one place. The other classes with hard-coded URLs, such as ThirdAuth, UserDataGate, the parsers and the crash upload, move to TABLE constants the same way.

Behaviour otherwise stays the same. The page is still appended as decimal text with no range check, so negative values still pass through. HOST is a static final, so the property only takes effect if it is set before TABLE loads. A test should check that both overloads build NEWS_HOTEST_PAGE plus the page number, and that setting onion.host before TABLE loads changes the host.